The privacy policy composables still call the helper class l_2 in package hf for their parameter null checks and equality comparisons. The calls are hard to read: l_2.e takes the parameter name before the value, and l_2.a gives no hint that it compares two objects. Other screens, such as the My Number screens and the privacy policy nav key, are being moved to the standard Kotlin intrinsics for the same checks. These composables should be moved the same way, so the code reads consistently across screens and nobody has to remember what the unclear helper does.

Today PrivacyPolicyScreen starts by calling l_2.e("privacyPolicyScreenType", screenType). PrivacyPolicyContent does the same for uiState and onUiEvent. Those calls rely on an unclear class imported from hf. Inside PrivacyPolicyContent there are four places that decide whether to write the composite key hash: for the column, the content, the bar and the button. Each one checks composer.S or !l_2.a(composer.M(), hash). From the way they are used, l_2.e looks like a non-null parameter check that takes the name first, and l_2.a looks like a null-safe equality check. The surrounding comment also says the hash is stored only when inserting or when it differs from the stored one.

The need is readability and matching the rest of the project. The related files are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both have well-known behavior, and checkNotNullParameter takes the value first and the name second. I want this file to match them. I thought about keeping l_2 and only adding comments, but that would leave this screen different from its neighbors. A small local wrapper would just add another unclear name. The standard intrinsics say what they do, so I use them directly.

The main risk is the swapped argument order. Every null check has to pass the value first and keep the exact same name string. That matters most for the screen type, whose message text is "privacyPolicyScreenType" and not the Java parameter name. For the equality calls, the argument order does not affect the result, but I keep composer.M() first so the code stays easy to compare with the other screens. The branch that checks composer.S stays exactly as it is. I also need to confirm that l_2.a really is null-safe equality and not identity. If the remembered slot is empty, M() may return null, and areEqual handles null on either side. I still need to check that the old helper did the same.

Inside the file, the hf.l_2 import is replaced with kotlin.jvm.internal.Intrinsics. The hf.A_2 import stays, because it is a separate class. Before dropping the import, I should search the file for any other use of l_2 beyond the ones I am changing. The remaining call sites elsewhere in the project, like CardContentLambda, are being handled in their own files.

For tests, I want a check that calling PrivacyPolicyScreen with a null screen type fails with a message naming "privacyPolicyScreenType". PrivacyPolicyContent should do the same, naming "uiState" for a null state and "onUiEvent" for a null callback. A composition test should confirm that recomposing with an unchanged state does not rewrite the key hash, and that the first composition does write it.